The shared settings helper gives access to the stored tracking settings through an explicit getter call, which reads like Java rather than Kotlin. The tracking settings screen, which reads them when it builds its switches and again in every toggle handler, uses that call throughout. I want the tracking settings to be read the idiomatic Kotlin way, as a property of the settings helper, with every caller updated to match. What the screen displays and what each toggle writes must stay exactly as it is today. This is a readability and consistency cleanup, not a behaviour change.

Today `TrackingSettingsFragment` reads the stored tracking settings in two places. `setupViews` reads them once with `SettingsUtils.getTrackingSettings().let { ... }` to set the initial state of each `SwitchMaterial`. Each toggle listener launches on `backgroundScope`, reads the settings again with `SettingsUtils.getTrackingSettings()?.let`, and passes the snapshot to `database.updateTrackingSettings` with a single named flag: `isSRShotTypeEnabled`, `isSRSpinTypeEnabled`, `isRallyShotTypeEnabled`, `isRallySpinTypeEnabled`, `isRallyShotDirectionTypeEnabled`, `isRallyShotIntentionTypeEnabled`, plus the momentum switch further up. The function call works, but in Kotlin a no-argument accessor with no side effects reads more naturally as a property.

So the settings helper should expose the tracking settings as a property, and callers should write `SettingsUtils.trackingSettings`. The helper itself changes alongside this. I still need to check how it is declared. If it is a Kotlin object, the cleanest route is to turn the getter function into a property with a custom getter, so each read still goes to the underlying store rather than caching a value. Caching would quietly change what the toggle handlers see, because each handler reads a fresh snapshot on the IO dispatcher. I want that read path left as it is. The return type stays nullable, so the existing `?.let` guards in the handlers keep compiling unchanged. The plain `.let` in `setupViews` also keeps the same semantics, since it already runs on a nullable receiver and the switch defaults handle null.

Another approach would be to leave `getTrackingSettings()` in place and just add a property, or to keep the function as a deprecated alias. Keeping both forms invites mixed usage. The number of call sites is small enough to update them all at once, so I prefer a single accessor. I do need to search the whole project for other callers of `getTrackingSettings`, since other screens or the tracking flow itself probably read the same settings. Any Java callers would keep working with the getter name that Kotlin generates for the property, but I should confirm that rather than assume it.

On edge cases, the comments in this fragment describe what happens when no settings are stored: the handlers write nothing and the switches come back enabled on the next inflate. They also describe the separate snapshot reads when two toggles fire quickly. This rename does not touch either behaviour, because null still flows through the same `?.let` and each handler still reads on its own. Those concerns deserve their own change and should not be mixed into an accessor cleanup.

For tests, I want coverage that pins down that the property returns the same value the function did, including null when nothing is stored. I also want a check that reading it twice after an update reflects the update, which guards against accidental caching. At the fragment level, toggling one switch should still call `updateTrackingSettings` with only that flag changed and the rest taken from the current stored settings.